Copying a launcher configuration produces a copy that still reuses the original's cached executable info and whose new settings are tied to the original rather than to the copy. The copy should stand on its own, with its executable info reflecting its own name and current general settings when first requested.

Today cachedInfo is filled on the first getExecutableInfo call and nothing clears it. copyWithoutCustomizedId goes through super.copyWithoutCustomizedId, which probably copies fields shallowly, so the copy inherits the original's cachedInfo object. Any value a build later sets on that info then lands on both launchers, and the copy's info keeps the original's name and settings. Separately, the new ConfigFile built for the copy passes this, the original, as its last argument. The first two arguments of that constructor call pass the copy, so the original there looks like a slip that binds the copy's settings back to the original.

I null cachedInfo on the copy so it is rebuilt lazily from the copy's own state. I keep the cache on the original, because builds set values on it that must stay. I also pass newConfig as the last ConfigFile argument and update the field comment. A test should copy a launcher whose info is already cached, then check that the copy's info is a different object and reflects the copy's name.